CircleProgressView crashes while drawing when the third hint text has never been set. The hint 1 block passes mTxtHint3 straight to drawText, which fails on null. The view should draw normally without that text, so callers can leave the third hint unset.

In onDraw, the hint 1 block measures hintText, draws it centred at a quarter of the height, and then always draws mTxtHint3 beside it. The x offset comes from textLength1 and the width, and the y is a variable already worked out earlier in the method. Nothing checks mTxtHint3 first. If a caller sets the first hint but never the third, canvas.drawText receives a null string and the view throws during drawing.

The smallest fix is to wrap that one drawText call in a null check, so the first hint still draws and the third is simply skipped. I could instead default the field to an empty string, but then a blank draw call would still run at a computed position, and any setter that accepts null could bring the crash back. Guarding at the point of use handles both cases. An empty string should still draw nothing, as before.

Paint settings are untouched, so the hint 2 colour carry-over keeps working. A test should render the view with hint 1 set and mTxtHint3 null and confirm there is no exception. It should also confirm the third text still appears when set.